The battle actors each name the same operations differently. A monster has resetCooldown, startAttack, attackServant and attackWeapon, getAtk, getMaxHp, getCurrentHp and setCurrentHp. The hero and the weapons use other names for the same things. Any code that drives a fight, including the battle scene and tests that step actors frame by frame, has to know each class's own spelling, and that is easy to get wrong.

I want monsters to answer to the same calls as the hero and the weapons for each of these: collision reset, starting an attack, the hit test, attack, max HP, current HP and the dead check. Combat code could then treat all actors alike.

Right now MonsterUnit's resetCooldown zeroes cooldownLeft, so the next attack waits a full attackCooldown. startAttack puts the unit into ATTACKING and stores the weapon array. attackServant and attackWeapon both return false while cooldownLeft is below attackCooldown. Otherwise they test hitbox overlap with Intersector.a and play the monster attack sound on contact. The getters return atk, maxHp and currentHp. The class exposes only isDone for death. HeroController is moving to onCollide, useWeapon, getAppliedatk, getAppliedhp, getHp and setHp, and WeaponBase to checkHit and getAppliedatk, so MonsterUnit is the odd one out.

I will rename the monster methods to match instead of adding delegating aliases. WeaponBase gets aliases like setDone, getBounds and getProf beside its old names. For MonsterUnit, though, a second name for every method would just keep the inconsistency alive. The two hit tests become overloads of checkHit(Servant) and checkHit(WeaponActor), matching two of WeaponBase's overloads. The javadoc on the weapon overload currently points at attackServant by name, so it has to say "the Servant overload" instead. I will add isDead next to isDone, both returning dead. isDone probably has to stay because the Actor contract likely relies on it. Every caller of the old names, such as the battle scene, needs updating, and I still need to search the project for them.

On edge cases, overload resolution is the thing to watch. A caller passing a bare null, or a type that fits both parameters, would no longer compile unambiguously. The behaviour itself should not change, since only names move. A test should pin that the renamed checkHit still returns false before the cooldown has elapsed, even when the hitboxes overlap. It should also pin that checkHit returns true on overlap once the cooldown is up, and that after onCollide the unit waits a full attackCooldown again. Finally it should check that getHp, getAppliedhp and getAppliedatk return what setHp and construction put there.